The ranking list screen's code is harder to follow than it should be. The paging check compares the scroll state to a bare number. The list that holds the selection popup's child entries has a vague name. The sort-direction flags have inconsistent visibility. I want this tidied so the intent is obvious, with paging, filtering and sorting behaving exactly as they do now.

In the scroll handler, the next page loads when the last visible position equals `records.size() - 1` and `scrollState == 1`. That 1 is the touch-scroll state, and the comment above the check says so, but the code does not. I'll compare against `SCROLL_STATE_TOUCH_SCROLL` instead. Its value is 1, so behaviour stays identical. I still need to confirm the class implements the scroll listener interface so the unqualified name resolves; if it doesn't, I'll qualify it. The field `extraItems` sits beside `selectItems` and probably holds the selection popup's child rows, so I'll rename it to `selectChildItems` and update every use in the fragment.

For the flags, `judgeTypeAscending` becomes private and `fbTimeAscending` becomes package-visible. Before narrowing `judgeTypeAscending`, I have to check that nothing outside the class reads it. Widening `fbTimeAscending` is probably for a package neighbour that needs it, which is worth confirming. None of this touches logic, so a test should pin down the existing behaviour. Reaching the last item while touch-scrolling shows the footer, increments `page` and loads the next page. Reaching it by fling or while idle loads nothing.